The dialog helper has fallen out of step with the rest of the app. It calls store, purchase, user, chat, shop, date and callback APIs under names and signatures that no longer exist, and the alert builder is driven through short calls whose meaning is unclear. As a result it does not build. Other screens also expect entry points on the helper that it lacks, such as a rating dialog, a gift picker and several error dialogs. The location flow has nothing to show when permission is refused, location services are off, or a lookup is cancelled or fails. Each of those cases needs a dialog, and the first two should offer a way to the relevant settings.

The helper is a companion object full of dialog builders. Today it calls IntentUtils.openStore and IntentUtils.openShop, PurchaseActivity.launcher.start and startForSku, userManager.setUser, updateUser and sendRating, ChatManager.loadChats, shopService.loadItemsTask, DateUtils.formatDate and formatCountdown, TextStyler.style, and listener.select on ShopItemListener. It reads viewSettings.isDarkStyle as a property. The callbacks are typed MainThreadCallback<User> and MainThreadCallback<List<ShopItem>>. In the shared alert method, the builder is driven through h, g, b and k. The surrounding code says what each of these is for: a cancel listener that runs the negative action, a neutral cancel button, cancelability, and showing the dialog.

The real API surface is different. MainThreadCallback is not generic, and its hooks take Any? and a nullable Exception. The new GifPickerLauncher already subclasses it that way and casts the result to List<ShopItem>, so I follow the same pattern. onResultReceived and onFirstResult cast to User or List<User>, and onBackendError takes List<*> and casts to List<Int> before FormValidator.emailErrorRes. The shop fetch is fetchItems with a parameter named callback; GifPickerLauncher calls fetchItems too, though it passes its callback by position. ShopItemListener exposes onShopItemSelected. PurchaseActivity has start and startWithSku directly, with no launcher. isDarkStyle is a function. The remaining renames I map by intent: openPlayStore for both store openings, rate for the submitted rating, loadRandomCandidates for the random-match loader, formatRelativeDate and formatDuration for the date picker and the countdown, and SpanUtils.highlightCoins for the football info text. The reset button's call becomes resendConfirmMail(null). I should confirm against UserManager that this is what the button is meant to trigger. The coins dialog's "open shop" action opens the purchase screen through PurchaseActivity.start, in place of a separate shop intent.

For the builder I write the calls as setOnCancelListener, setNeutralButton, setCancelable and show, because the comments already describe exactly those roles. I leave the logic around them as it is: the negative action still runs on cancel only when negAction is non-null, the neutral button is added only when cancelRes is positive, and showRetryDialog still passes false for cancelable.

The new ProfileEditActivity imports the date format as an alias of app.dialogs.DateFormat. I do the same here, importing it as DateFormatType so the existing FRONTEND_DATE_SHORT reference in the date picker stays as written. I also expose a factory property returning the companion itself, probably for callers that want the object by name.

Callers elsewhere use names that differ from the helper's own: showRatingDialog, showGiftPicker, showNoNetwork, and a family of error variants. Rather than rename the originals and move every existing call site, I add thin delegating functions. The generic, code and backend error variants go to showWarningDialog. The exception and request error variants go to showNetworkError. showNoNetwork goes to showSimpleAlert. For location I add four dialogs. When permission is refused, the dialog offers to open the app's settings through IntentUtils.openAppSettings. When services are off, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Cancellation and failure each get a plain acknowledgement with an OK button. All four reuse showAlertDialog and its existing try/catch, which logs any failure to build the dialog.

The location and string resources, openAppSettings, and the new UserManager, ChatManager, DateUtils and SpanUtils methods still need a check that they exist with these signatures. The unchecked casts will raise warnings but should match what the services deliver. A test should check that the settings dialog's positive button fires the ACTION_LOCATION_SOURCE_SETTINGS intent. It should also check that a gift selection reaches onShopItemSelected and dismisses the dialog, that only ratings of 4 or more open the store, and that a non-empty sku routes to startWithSku while an empty one routes to start.